In the photo viewer, reaching the last loaded photo asks the provider for the next page. If the last page is selected again before that request answers, a second identical request goes out. This can append duplicate photos or waste network calls. While a page is still loading, reaching the end again should not start another request. After a result, an error or no network, paging should work again.

Right now onPageSelected calls loadPhotos whenever the selected position equals photos.size() - 1 and isEdgeReached is false. Nothing records that a request is already out. If the user swipes away from the last page and back, or the pager reselects it, before onResult runs, the same lastId goes to photosProvider.getPhotos again. When both responses come in, onResult appends both batches, so the list gets duplicates. I can't tell from here whether the provider drops repeated calls on its own, so I won't count on that.

My plan is a boolean in-flight flag. It is set inside loadPhotos, so any future caller is covered too. onPageSelected checks it next to isEdgeReached. It has to be cleared in all three callbacks: onResult, onError and onNoNetwork. If it is missed on a failure path, pagination stays stuck for good and the user can't retry. I'm not comparing lastId to the previous request, because a retry after an error must be allowed to send the same id. A test should fire onPageSelected on the last position twice before any response and check that getPhotos runs once. It should also check that after onError or onNoNetwork, selecting the last position requests again.